The pie chart's colour list is misleading. The widget declares its own list of hex colours, but the slices are actually painted from the shared sport colour list, so editing the local list changes nothing. The chart should take its slice colours from a single list it owns, filled from the shared sport colours by default, so the declared colours and the drawn colours cannot drift apart.

Right now `PieViewDesc` keeps a `colors` array of twelve `Color.parseColor` values, some of them repeated. The draw loop ignores that array: for each index up to `count` it calls `mContext.getResources().getColor(SportsColorUtils.SPORT_CLO[i])`. The field is dead weight and suggests the wrong source of truth. I could just delete it, but a per-view array is a natural place to vary colours later. So I'll keep the field, initialise it to `SportsColorUtils.SPORT_CLO`, and have the loop read `colors[i]`. The `Color` import then goes unused and can be dropped.

The catch is that the meaning of `colors` changes. It now holds colour resource ids that go through `getColor`, not ARGB ints. Anyone assigning raw colour values to it would get a resource lookup failure. The comment in the loop should say that it takes resource ids. The field points at the shared array, not a copy, so writing into it would also change the shared colours. Indexing is the same as before, so `count` still has to stay within the array's length; this change does not guard that. Alongside this, `WeekReportSportProjectStatView` should give its legend items colours from its own `sportColorData` rather than reading the shared list directly. How that array is filled still needs a look, because ideally it matches what the pie draws. A test should check that slice `i` is painted with the colour resolved from `colors[i]`, and that by default this equals the `SPORT_CLO` colour at that index.